The purchase confirm-order test only covers one part picked at one quality. It never shows that a quote with several parts, each picked at a different quality, is priced and submitted correctly. It also never checks that the payment page shows the new order's amount. I want the test to pick two parts at different qualities and check three things: the total on the confirm page, the quality sent for each part, and the amount on the payment page. A mix-up between parts or qualities would otherwise go unnoticed.

Today the test opens ConfirmOrderActivity in PURCHASE mode with a single entry, pro[7001] set to 原厂. It waits for the shop name, then checks for 确认订单, 前刹车片 and ¥160.00. After submit it checks that data/buidOrder sent pro[0] with part 7001 and quality 原厂. Last, it checks only that the next activity is PayTypeActivity. With one part, a fault that puts one quality on every part, or that prices a part at the wrong quality, can't show up. The payment screen's amount is never looked at.

I'll pick 7001 at 品牌 and 7002 at 原厂. As the offer quotes them, that is 1 × 90.00 and 2 × 20.00, so the confirm page should list 机油滤清器 next to 前刹车片 and total ¥130.00. I'm probably relying on the fake server's offer 5001 quoting both parts at these prices; that data still needs a look. I'll also pass texts as the assertion message so a failure prints what was on screen.

The order of the pro[i] entries in the request depends on how the map is walked, so I won't tie an index to a part. Instead I'll read pro[0] and pro[1] into a map from part id to quality, then assert that 7001 maps to 品牌 and 7002 to 原厂. For the payment step, I'll keep the started intent and build PayTypeActivity from it. Then I'll wait for ¥130.00 there, which checks that the amount is handed on to the payment page and shown there. That needs Robolectric and waitForText on the built activity, and both are already used in this test.